The class that ParamSeriesGroup points back to as its owner has an unclear name, Flags5, even though it is really the panel that holds the parameter series groups. It should be renamed so its role is obvious to anyone reading the code. The rename must not change behaviour.

Today ParamSeriesGroup keeps a final owner field typed as Flags5 and takes one in its constructor. It also reads the static Flags5.debugLevel to decide whether to apply layoutMode 1 with placement (0, 0). The class's own doc comment already calls it the panel of parameter series, so the name is the only thing hiding its purpose. I'm renaming the class to ParamSeriesPanel rather than adding a wrapper or alias. A second name would leave the confusion in place.

The change is purely mechanical. The owner field, the constructor parameter and the debugLevel reference all move to the new name, and the condition stays exactly the same. ParamSeriesGroupTest constructs groups with new Flags5(), so it must switch too. Any other references across the project still need a check. The existing test already pins the behaviour: layoutMode 1 and column 0 by default, then 0 and 1 once ALTERNATE_LAYOUT is set. It should pass unchanged apart from the constructor argument.